When the chip kernel returns an empty result because the card did not answer, the swiper never reports back, so the caller waits for a card-number answer that never arrives. An empty kernel result should still produce a card-number success answer, just with no card number.

In onEventMainThread(PbocResult), the outer check only asks that cardInfo is non-null. Parsing then sits behind an inner check that the response has at least 3 bytes. An empty response gets past the outer check and then fails the inner one. I still need to look at what that path does after the failed inner check, but it probably ends without posting anything, so ACTION_GETCARDNO_SUCCESS is never sent. The fix is to add the length test to the outer condition. Short or empty responses then leave the parsing block altogether and take whatever branch handles the no-data case. I should confirm that this branch answers with an empty card number rather than dropping the event.

For the test, I am widening the existing 9F41 test instead of writing a new one, because it already has a connected swiper mid-trade. I rename it to chipResultsLackingDataAreAnswered and update its doc comment. After the normal chip read, it posts a PbocResult with an empty byte array and checks that ACTION_GETCARDNO_SUCCESS arrives with card_no equal to "".